The handler that opens a playlist from the audio playlist list still imports placeholder packages: compat, functions, navigation, stdlib and util, for ActivityOptionsCompat, Function2, ActivityNavigator, Unit and Pair. It also calls opaque short methods, X() and k(...), on the fragment and nav controller. These do not line up with the real AndroidX and Kotlin APIs that the sibling movie and series click handlers are moving to, so the class is hard to read and breaks easily. It should build against the real library types and method names. The behaviour must stay the same: the shared cover transition and the "playlist" bundle argument.

Today AudioPlaylistOpenHandler gets the activity via this.fragment.X(). It builds a shared-element Pair of the holder's playlistCover and "playlist_cover", wraps ActivityOptionsCompat.makeSceneTransitionAnimation output through k_2.a into ActivityNavigator.Extras, and packs the playlist under "playlist" with k_2.f. It then calls k(...) on the nav controller for R.id.audioPlaylistFragment3. The imported types come from unclear packages such as compat, functions, navigation, stdlib and util, while the movie and series handlers are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, FragmentActivity and ActivityNavigator.Extras.

I point each import at its real home: androidx.core.app.ActivityOptionsCompat, kotlin.jvm.functions.Function2, androidx.navigation.ActivityNavigator, kotlin.Unit and androidx.core.util.Pair. One catch is that two different Pair types live in this one method. The shared-element pair for makeSceneTransitionAnimation is the AndroidX util Pair, but the bundle entry handed to k_2.f is a Kotlin pair. So I keep the imported Pair as androidx.core.util.Pair and write kotlin.Pair fully qualified for the bundle. I also replace X() with requireActivity() and k(...) with navigate(...) with the same four arguments, and use findNavController as before. The sibling handlers still call fragment.X(), so here I assume X() matches requireActivity(). That should be checked.

I leave k_2, Intrinsics and ua.Lambda alone. They are out of scope and the other handlers still use them. A test should tap a playlist row and check three things: navigation reaches audioPlaylistFragment3, the bundle holds the same playlist under "playlist", and the extras carry the cover under "playlist_cover".